The photo resolution in CameraCaptureFragment's camera configuration is picked by an opaque helper, `i_2.a()`. Nobody reading the setup can tell which resolution policy it applies. The configuration should plainly request the highest available resolution, so the intent is clear and easy to maintain.

Right now `cameraConfiguration` is built from `a_2.k()`. Its `.h(...)` call wraps `i_2.a()` in `io.fotoapparat.selector.b_2.d(...)`, which is probably the resolution selector. The name `i_2` says nothing, so a reader has to dig into the selector package to learn what resolution policy the camera uses. The neighbouring calls already use readable selectors such as `FocusModeSelectorsKt.continuousFocusPicture()` and `autoFocus()`. I want the resolution call to match that style with `ResolutionSelectorsKt.highestResolution()`, which states the intent directly.

This is meant to keep the same behaviour, but I still need to confirm that `i_2.a()` really is the highest-resolution selector before I swap it. I also need to check whether other users of `i_2` remain. If none do, the `i_2` import can go. The other files in this change probably add or expose the named selector. A test should check that the configured picture resolution is the largest size the device reports, just as it was before.